SyncPreferences exposes its raw state() preferences to the whole package, and the unused getUserId helper should go. The aim is for sync state to be reached only through its named helpers. SyncControllerTest still has to point sync at its local test server.

Right now state() is package-private. SyncControllerTest's startServer calls it directly to write SYNC_SERVER with server.getUrl() before each test. Once state() becomes private, that call no longer compiles. I could add a setter for the sync server, or mark state() @VisibleForTesting. Either way the production class keeps a door open just for tests, which is the thing I'm trying to close. So instead the test writes the value itself. It gets the shared preferences through BaseAtok.getInstance().getSharedPreferences("sync_state", Context.MODE_PRIVATE) and needs an android.content.Context import for that.

The risk is that the literal "sync_state" has to match the FILE constant that state(Context) reads. That is probably the case, but I need to check it, or the controller will silently fall back to some default server. The SYNC_SERVER key must stay reachable from the test. I keep commit() rather than apply() so the write lands before the test runs. I also still need to check the package for other callers of state() or getUserId.